The view model for the "explore another" screen, and the factory that builds it, are typed against ExploreAnotherPresenter. Other parts of the explore feature now deal in ExploreRouter. That includes the dagger factory that provides this dependency from the module's createRouter. Because the factory's provider, create method and newInstance still expect the presenter type, the dependency graph no longer lines up. The screen's view model should receive the router type that the module actually hands out, so the wiring compiles and stays consistent.

Right now ExploreAnotherViewModelFactory holds a Provider<ExploreAnotherPresenter>. Its constructor, its static create and its static newInstance all take that presenter type, and newInstance passes it straight into the ExploreAnotherViewModel constructor along with the SavedStateHandle and EventLogger. The companion ExploreAnotherPresenterFactory is now a Factory<ExploreRouter>, and its providePresenter returns whatever createRouter gives for the fragment. So whatever feeds this factory probably supplies a Provider<ExploreRouter>, and it no longer matches. The narrowest fix is to change the generic argument and the parameter types here to ExploreRouter and import it in place of the presenter. I keep the field and parameter names (presenterProvider, presenter) as they are, so the change stays a pure type swap. I won't add an adapter that converts a router into a presenter, because the provider now hands out routers directly and the view model should follow that. The class comment says the saved-state handle only arrives when the view model is created, so this stays a hand-written factory and not a plain provider, and that part doesn't change.

Next I need to check that ExploreAnotherViewModel's constructor accepts an ExploreRouter in its second parameter, otherwise newInstance won't compile. I also need to find any other callers of create or newInstance that still pass the old presenter type. The most useful check is a build that compiles the whole graph. A test can also confirm that newInstance, given a router, builds a view model that uses that same router.